When a user taps to call the support number on the track-for-disabled screen, the app asks for phone permissions only if both CALL_PHONE and READ_PHONE_STATE are missing. If just one is missing, no prompt appears and calling can fail. The app should ask whenever either permission is missing.

Right now the check before dialing supportPhone joins the two permission tests with AND. So RequestPermissions() runs only when CALL_PHONE and READ_PHONE_STATE are both denied. If only one is denied, the code goes straight to performCalling(). The comment there says performCalling checks CALL_PHONE itself, but that only stops the call; the user is never asked for the missing permission. And if READ_PHONE_STATE is the one missing, nothing asks for it on this path. The fix is to change the AND to OR, so either missing permission leads to the request, and to rewrite the comment to match.

I still need to look at RequestPermissions() and the permission-result callback. Since the request can now be made with one permission already granted, the request should probably ask for both, and the callback should treat "both granted" as the condition for calling performCalling(). A test should cover all four grant combinations: the dialer opens only when both permissions are granted, and in every other case the permission request appears.